Right-clicking the Earth block teleports the player between the overworld and the universe dimension, but the click is not treated as handled. On the server it returns PASS and on the client it returns FAIL. Because of that, whatever item the player holds may also get used. The click should count as handled on both sides, so that only the teleport toggle happens.

Today EarthBlock's use method (m_6227_) only does the dimension toggle when m_5776_() is false, which is the server side. Afterwards it returns PASS, and that includes the case where the toggle fails and the exception text goes to the player's action bar. On the client it returns FAIL. PASS tells the game the block did not want the click, so the interaction probably falls through to the held item. FAIL on the client does not line up with the server's answer either. The fix is to return CONSUME on the server and SUCCESS on the client. SUCCESS is the usual client answer for a handled click, and the server does the real work. I keep the server-only guard around the teleport and only change what each side returns. The error path also returns CONSUME, because the click was still the block's to handle. The comment above the guard should say this.

The EarthBlockTest assertions need updating. The round trip from overworld to universe and back should expect CONSUME on both clicks. The client click should expect SUCCESS, and the player should still stay in the same level. The case with no universe dimension should expect CONSUME, with the player unmoved and the "Error getting universe dim" message still sent.